The settings code is hard to read and review. Parameters and locals carry meaningless names like paramContext, paramString, arrayOfInt, localStringBuilder, str and i. Almost every preference read is cluttered with explicit casts and manual unboxing such as ((Boolean) …get()).booleanValue(), even where the preference accessors already say what type they hold. Please give these methods descriptive names and drop the needless casts so the logic stands out. The same cleanup applies to the neighbouring client, preferences and settings-screen classes. Behaviour must stay exactly the same: the same stored values, defaults and parsing rules.

Today ThermometerSettings reads every preference through a typed accessor on ThermometerPreferences, such as getConfigured(), getUnit() or getLocLat(). Each result is still cast to Boolean, String, Integer or Float, and often unwrapped with booleanValue(), intValue() or floatValue(). Since those accessors return BooleanPref, StringPref and similar types, get() probably already returns the right boxed type, so the casts add nothing. The names are the other problem. getInstance takes paramContext, parseIntList takes paramString and works with localStringTokenizer, arrayOfInt, i and j, and getRefreshFrequency uses str and i. A reader cannot tell what a value means without tracing it.

My plan is a pure readability pass with no change in what happens at runtime. In getInstance the argument becomes context. The block that stores the current user-visible settings before load() passes the typed values straight into the editor's put calls without casts. In save the builder that produces the comma-joined weights becomes loadArray, because that is the key it goes into. In load I assign the pref values directly and let autounboxing convert Boolean, Integer and Float into the primitive fields. The split theme array becomes theme, so themeLow and themeHigh read naturally. parseIntList gets list, tokenizer, count and values. getRefreshFrequency gets frequency and minutes, and its caught exception is named e.

I prefer dropping the casts to replacing them with something else. Explicit booleanValue() and implicit unboxing behave the same: both throw a NullPointerException if get() ever returns null. The parseInt call on the unit string still throws NumberFormatException for a non-numeric value, as the comment says. The only semantic risk is if some accessor's get() is not generically typed, because then the assignment would no longer compile. That is a compile-time failure, not a silent change, and I still need to look over the pref classes to confirm their signatures. I leave the inappProducts read as it is for now. This is a naming and cast cleanup, and that line is outside what I want to touch here.

The edge cases in parseIntList must survive the rename. StringTokenizer on "," skips empty tokens, so "50,,50" gives two values and "" gives an empty array. Tokens are not trimmed, so " 50" still throws. getRefreshFrequency still reads the stored string on every call and falls back to 720 on a NumberFormatException. save still appends a trailing comma after every weight, which the tokenizer ignores on reload.

Other files need the same treatment so the codebase is consistent. In TemperatureClient, configureClient gets api and errorHandler. fetchTemperatureService gets context, api, latitude, longitude, firstLaunch, settings and withoutTheme, and its locals become retries, unit and products. The DefaultThermometerSettings and ThermometerPreferences constructors and PreferencesEditor get context and sharedPreferences. SettingsFreeInAppActivity drops its String cast in initRefreshFrequency. Comments that mention old names, such as the one about paramBoolean2 sending -1 theme values, have to be updated to match.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. A save() followed by load() should round-trip the configured flag, version code, load string, weights and location fields. A theme of "0,2" should yield themeLow 0 and themeHigh 2. parseIntList should return [50, 50] for "50,,50", an empty array for "", and throw for " 50". getRefreshFrequency should return 720 for a non-numeric stored value and the parsed number otherwise. If these pass before and after, the rename is safe.